The database helpers in the measurement code are hard to read because several names say less than they should. The string helper is called a codec but only ever decodes. The central object the helpers reach through is reached as "owner.owner" under a vague services name. The clock call used for the one-hour retry back-off does not say which clock it reads. Error logging uses two differently named methods for the same job. I want these names to say what they do, consistently across all the helpers, with no change in behaviour, so the recovery and back-off logic is easier to follow and review.

RecoveringDbHelper is a SQLiteOpenHelper with a guarded open path. getWritableDatabase first checks the TimedHandle held in sessionStore. If its timestamp is non-zero and less than 3600000 ms have passed according to the handle's clock, it throws a SQLiteException without trying to open. Otherwise it tries super.getWritableDatabase(). On failure it records the current time, logs, deletes the database file, and tries once more. If the retry succeeds it clears the timestamp to 0. If the retry fails it logs the exception and rethrows it. onCreate restricts file permissions, and onOpen calls DatabaseUtils.upgradeTable for a fixed series of tables, some with column arrays from LocalDatabase and some with null.

Nothing here is functionally broken. The problem is naming. The decoding helper is called StringCodec, yet every call site only calls decode. Every logger lookup casts this.owner.owner to AppServices. That double "owner" hides the fact that the second hop is the measurement manager. The new LocalDatabase already calls that field manager and builds its TimedHandle from manager.clock. The back-off compares handle.now() against a stored timestamp, and "now" does not say whether this is wall time or elapsed realtime. That distinction decides whether a clock change can shorten or stretch the one-hour window. The error logger also has log and logValue for what is really one operation taking different argument shapes.

I am treating this as a pure rename across the helpers: StringCodec becomes StringDecoder, AppServices becomes MeasurementManager, the field becomes manager, now() becomes elapsedRealtime(), and logValue folds into overloads of log. The code also invites a bigger cleanup. onOpen repeats the same logger fetch and requireInitialized call before every upgradeTable, and the recovery block in RecoveringDbHelper nearly duplicates DbHelper's. Pulling those into a shared method is tempting. I am not doing it here, because mixing a rename with restructuring makes the change hard to check for behaviour drift. The differences also matter: DbHelper returns null after a failed retry, while RecoveringDbHelper rethrows and keeps the back-off state.

The rename to elapsedRealtime() needs care. The name has to match what the underlying clock actually returns, and the stored timestamp is written and read through the same handle. So the comparison stays consistent as long as both sides use the same method, which they do after the rename. I still need to look at the clock implementation behind manager.clock to confirm it really is elapsed realtime and not wall time. Otherwise the new name would be misleading. The timestamp of 0 as "no recent failure" has the same meaning before and after.

Folding logValue into log needs a look at the error logger's overloads. The calls pass a String plus a message and a SQLiteException plus a message, and a single-argument log(String) already exists. I have to make sure the two-argument overloads resolve unambiguously for both a String and a Throwable first argument. DbHelper, LocalDatabase and the other users of these names elsewhere in the package have to change together so everything compiles. The old StringRes import in the scheduling code is probably also replaced by StringDecoder there.

For tests, I want the back-off pinned with a controllable clock. A failed open sets the timestamp. A second call within 3600000 ms throws without touching the database. A call after the window retries, and a successful retry resets the timestamp to 0. A further test should cover a failed file delete being logged, and a failed retry rethrowing the same exception. onOpen should still upgrade the same tables in the same order.